When the follow-up list on the Home screen cannot load because the network is down, the screen shows nothing at all. It gives an empty list with no message, so the user cannot tell a failed load from an empty day. It should say "Check your Network Connection..." the way other network screens do, and a test should keep it that way.

The follow-up tile opens Activity_Followup. Its View_Todays_Followup task swallows any exception in doInBackground and then, in onPostExecute, dismisses the dialog and sets the adapters as if the load had worked. I record the failure in a flag inside the task and raise a toast with "Check your Network Connection..." in onPostExecute, on the UI thread, before the adapters are set. The empty lists still appear, so the screen stays usable. A toast fits this screen better than a blocking alert, and Farmer_Details_List now shows the same toast text. The text has to match exactly, because the test compares the whole string.

In HomeTest I log in as emp1, switch the fake network off with DailyReportTest.offline(true), and tap img_followup. Then I follow to the started activity and wait until the farmer ListView has an adapter, which means onPostExecute has run. After that the latest toast should be exactly that text. The test pins down both that a message appears and that the list still gets its adapter.